The outsourcing detail screen (LabourOutSourceContentActivity) no longer builds. It still points at the old EventCenter and LabourApi packages and at an action constant and API method names from before the labour module's request layer was reorganised. The screen should compile against the current shared event package and the current labour request API. It should still load the outsourcing detail by id and fill in company, content, address and time from the response, just as it does today.

Right now this activity imports EventCenter from app.core.lib.base.common.event and LabourApi from the bare labour.request package. It registers, requests and unregisters under LabourActions.ECTOCYST_DETAIL and calls presenter.getEctocystDetail(type, arg, id). Sibling screens are moving to app.config.event.EventCenter and app.labour.request.LabourApi, with numbered action constants and renamed presenter methods. For example, the list fragment now uses labourAction46 with loadSalaries, and the position chooser uses labourAction22 with loadHome. The EventCenter imports in those files used several different old package names, so the goal is to converge on one. For this detail request, the matching pair is labourAction47 with loadOddSearch(type, arg, id). The method names don't describe what they do, but I'll follow the existing API and not add a wrapper with a clearer name.

The main risk is consistency. The same constant has to be used in addListener, in removeListener, in the request call, and in the type check inside the success branch of the notify switch. If any one of them is left on the old value, the response goes unhandled, or the listener leaks. I still need to confirm that labourAction47 isn't also registered by another screen that could receive this response. I also need to check that loadOddSearch still returns a MySendEctocystInfo, because the success branch casts data to that type. A useful test opens the screen with an id, checks that the four fields are filled from the response, and checks that the listener is removed when the screen is destroyed.